The dp/px conversion and string helpers are copied across many packages, such as domain.support.util, domain.common.util and domain.feed.util. Each copy can drift, and callers in the same screen may round differently. There should be one shared utility package in the codebase app module, and every caller, including the overview adapter, should use it.

Right now this adapter pulls DisplayUtils and StringUtils from domain.support.util. In the bind path, it checks StringUtils.hasText on the tag description and converts 300 dp to a preferred pixel width before asking the image loader for the bitmap. Other screens import helpers of the same name from domain.common.util, domain.feed.util and others. The result is scattered near-duplicates with no single source of truth. I am consolidating into codebase.app.util, with StringUtils alongside a new Density class that wraps TypedValue.applyDimension and rounds with Math.round for the Context overloads. I am naming it Density rather than keeping DisplayUtils, because it only does unit conversion. Device checks such as isTablet go in a separate DeviceUtils, which delegates its dpToPx to Density.

For this adapter it is an import swap, plus Density.dpToPx(300.0F, resolveContext()) in place of the old call. The shared StringUtils.hasText probably matches the old semantics, but I should still confirm that null and blank handling match. Rounding could differ by a pixel from the old implementation, which also still needs a look. A test should pin dpToPx and pxToDp at known densities, covering rounding at .5 boundaries, and hasText for null, empty and whitespace.